Whether a shop counts as a restaurant at the cashier should follow the trade the owner picks at shop registration (餐饮美食), not a shop level that tests set by hand. Today no test shows that a shop registered as 餐饮美食 actually leads its owner to the restaurant cashier. The registration test should show this end to end.

The registration test in ShellJobsTest picks the first entry in each wheel (area, trade) and attaches a photo. It then checks the stored shop, licence and bank rows. It never confirms which trade was picked, and it never follows the owner on to the cashier. Meanwhile, CashierJobsTest.merchant is moving to take a trade id that it writes onto the shop row, the way RegisterShopActivity sends it, with the level fixed at 99. So the restaurant behaviour should come from the registered trade. Seeding fixtures is not enough to trust that. A real registration has to carry it through.

I will assert that tv_hy shows "餐饮美食" right after the trade pick, so the test breaks if the wheel order changes. After the store assertions, the owner logs out through rb_zhgl, tv_xtsz and rela_tcdl and confirms. The owner then logs in at the cashier with the registered phone and password. Since the owner is not signed in, this lands on ScanSignActivity. I reuse CashierJobsTest.login and the scan helper, which now needs to be public, to scan SIGN1. Tapping ll_point_of_single should then open AllTableListActivity. That pins down the restaurant tiles for a trade-1 shop.